The class that every model uses to send backend requests and to read app settings has a name that says nothing about what it does, so code like the investment account's statement, holdings and existence calls is hard to read and search. I want that class to carry a descriptive name that shows it is the shared request manager. Every caller across the codebase should use the new name, and nothing should change in behaviour: same requests, same parameters, same flavor checks.

Right now InvestmentAccount imports o.ConstructorConstructor8 and goes through its getInstance() singleton for postForArray, requestList and postForObject. It also calls its static getSettings().getFlavor() inside the statement loop to decide whether to copy TRADEDATE into each item's date. Other models lean on the same class for getByServiceCode, sendRequest, fetchSystemCodes, requestProducts, requestProductList, postDetail and postSummary, and they read getAppConfig() and getSettings() from it. The name is unclear and hides that this is the central request dispatcher, so I'm renaming it to OperationRequestManager and updating every call site.

I could add a new class that just forwards to the old one, and move callers over bit by bit. I'd rather not. That leaves two names for one singleton and invites mixed use. A straight rename keeps one entry point, and the compiler will flag any caller I miss. The method names and arguments stay exactly as they are. Only the class reference changes, so requests are built from the same createParams, holdingsParams, getBaseParams and getAccountParams maps.

The risky spots are the flavor and bank-code conditions. In InvestmentAccount the "ENBD_RETAIL" check runs once per entry and uses equalsIgnoreCase. In the other Account classes, one check compares against getBankCode() and another tests for an empty bank code. Each must keep its exact operands. Beyond the classes I'm touching here, I still need to check the remaining callers in the o package and elsewhere, plus any reflection, proguard rules or string references to the old class name. A build alone does not prove the rename is complete. A test should confirm that the statement fetch still sets date from TRADEDATE only under the ENBD_RETAIL flavor, and that each call still reaches the same singleton method.